The response models read shop API fields through an annotation imported from x8.b_2. It is unclear what that is, and it is hard to maintain. The JSON field mapping should use the standard, recognizable Gson field-name annotation, with the same field names and behaviour, so the models stay readable and dependable.

Right now TopicModel and TopicResponse map their fields with @b_2, imported from x8.b_2. TopicModel maps "Title" and "Body", and TopicResponse maps "Data". The name says nothing about its purpose. Whether the JSON layer honours it depends on wherever that class really lives, and I can't tell that from the name. The shop API sends capitalised keys while the Kotlin properties are lowercase, so a mapping annotation is required. Dropping it would likely leave the fields at their defaults.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. I'm swapping the annotation, not renaming the properties, because the property names are used across the UI code. The same swap is needed in every response model that imports x8.b_2, including the landing, product, order and contact-point models. Any remaining import of x8.b_2 should then be checked. A test should deserialize a sample topic JSON and confirm that title and body are populated, and that a missing Data leaves data null.